Several names in the location manager say something other than what they hold. A local called `locationAge` actually holds the fix's timestamp from `getTime()`, not an age. A static helper carries a meaningless "2" suffix. This makes the recent-fix check and the unavailable-area runnable harder to read and review. The names should match what the values are, with behaviour unchanged.

In the location-change path, the code stores `location.getTime()` in `locationAge`. It then checks `(currentTime - locationAge) <= 30000` and `currentTime >= locationAge` to set `recentFix`. The value is an absolute fix time, and the age is the difference between the two times, so the name sends readers the wrong way. I'm renaming it `fixTime`. Both conditions stay exactly as they are, including the 30000 bound and the guard against a fix time later than the current time. The static `getMyLocation2` only returns the given manager's `myLocation`. The unavailable-area runnable calls it twice so that it reads the current value at run time rather than the point that posted it. I'm renaming it `getMyLocationOf`, which says what it does. I'm keeping it as a static accessor rather than inlining the field access, because that keeps the runnable's intent explicit.

This is part of a wider naming cleanup that touches tile callback parameters, a view field, and an overlay local and parameter. Nothing here changes behaviour. The helper is private, so only the two call sites in the runnable need updating. I still need to check that no other call of `getMyLocation2` is left anywhere in the file. No new test is needed beyond making sure the code compiles and the existing ones still pass.